Our methods that must run off the main thread are marked with an annotation, `n1_2` from package `j`, whose name says nothing to a reader. Its meaning can only be inferred from surrounding comments, and it probably gets no thread checking from the Android tooling. I'd like these methods to carry the standard AndroidX worker-thread annotation instead, in both Java and Kotlin sources, so the intent is obvious and lint can flag misuse. Behaviour must not change. Only the marker and its import should differ. The other `j` annotations are out of scope.

Right now many blocking methods carry `@n1_2`. In this service that includes `deleteMemberAvatar`, `getContactAvatar`, `getProfileAvatar` and the organization-logo fetchers. Elsewhere it marks `ConversationApi.leaveConversation`, `NetworkQualityMonitor.runPing` and the Kotlin `ProvisionChannelPhoneNumberDao.getChannels`. The only context for what the annotation means is comments like the one on `CountryPickerDialog.loadCountries`, which says to call it off the main thread. Several of these files already import `androidx.annotation.UiThread` right beside `j.n1_2`. That makes the mismatch plain: the main-thread side uses the standard, recognisable annotation and the worker side uses an unclear name.

The fix is a straight swap. In each file I replace the `j.n1_2` import with `androidx.annotation.WorkerThread` and change every `@n1_2` to `@WorkerThread`, keeping its existing position relative to `@Deprecated`, `@Nullable`, `@NonNull`, `@Override` and `@SuppressLint`. I considered keeping `n1_2` as an alias or meta-annotating it, but that would keep the opaque name in the code. Since AndroidX is already a dependency here, using its annotation directly is simpler. The Kotlin `object` gets the same import change.

I leave `j.g1_2` and `j.n_2` untouched where they appear, because they are separate markers. I also leave odd details like `@NonNull long memberId` alone. I am not re-judging placement. Some marked methods post to the main thread or handle UI events, and whether their thread annotation is accurate deserves its own look. Because more files than these probably use `n1_2`, I need to search the project until no reference remains. Verification is a clean build, a search confirming `n1_2` is gone, and a lint run to see which thread-violation warnings now appear. Those warnings are a follow-up, not something to silence.